The player-digging packet exposes its block position, face and digging action through names specific to it, unlike the positional convention the rest of our packet-handling code probably expects. Tooling that reads packet components in order cannot treat this packet like the others. I want its three components reachable as getFirst (block position), getSecond (facing) and getThird (digging action), numbered in field declaration order. Existing callers of getStatus should keep working. Wire format and behaviour must stay exactly as they are. Serialization must not change.

Today C07PacketPlayerDigging holds three fields, position, facing and status. It exposes them through getPosition, getFacing and getStatus. readPacketData reads the action enum, then the BlockPos, then the facing as an unsigned byte index. writePacketData writes them in that same order. The problem is only the naming. Code that handles packets through positional component accessors cannot reach this packet's data without special-casing it. So I rename the fields to first, second and third and offer getFirst, getSecond and getThird.

The numbering follows field declaration order: position is first, facing is second, status is third. It does not follow wire order, where the action comes first. I keep it that way on purpose and leave the read/write order untouched. The comments about wire order and the null-facing failure in writePacketData still apply to the renamed fields. Changing the byte layout would break compatibility with the other end. I considered aliasing all three old getters. Instead I keep only getStatus, now returning third, because action checks are probably the most widely used. getPosition and getFacing go away, so every caller of those has to move to getFirst and getSecond. I still need to search the project for those call sites, including anything reached through processPlayerDigging. The three-argument constructor keeps its order of action, position, facing, so existing construction sites compile unchanged.

A test should build a packet with a known action, position and facing and write it to a PacketBuffer. It should then read it into a fresh instance made with the no-arg constructor. After that it should assert that getFirst, getSecond, getThird and getStatus return the original values, with getStatus equal to getThird. A second check should compare the written bytes with those from before the rename, so the wire layout is pinned.